The AI-generate screens are out of step with the shared base, payment and task-request libraries they depend on. They still use the old way of toggling the loading indicator, the old way of starting a VIP payment, and the old field names when building a generation task. The module should build against the current libraries again. Image and video task submissions should reach the server with the field names it now expects. The loading indicator must still be hidden on every exit path: success, risk-check rejection, upload failure and commit failure.

Today SelectMaterialImageActivity, TalkManActivity, Video2ComicActivity and AIIntroduceActivity call showLoading(true/false) on their base activity. They start VIP payments with PaymentFactory.createVipLevel(...).setCallback(...). The image screen builds TaskRequestBean with service, image, goodsId, consume and param, and the video screen passes its width/height map as extend. The shared libraries have probably moved on. Loading is now driven by a setLoading extension in com.brareto.architecture.base, the payment builder takes its callback through pay2, and the bean's fields are now modelType, custom, referUrl, item_id, amount and size. Until the callers follow, the module probably does not compile, or it sends fields the server ignores.

One option is a local showLoading shim in each activity, or a small adapter around the bean that keeps the old parameter names. I'd rather call the library names directly. The shim would hide the real API and drift again on the next change. The bean rename matters on the wire, so an alias that maps old names to new ones only postpones the mismatch. So I import setLoading where it is used and switch each setCallback to pay2. The PaymentCallback bodies stay as they are, so in the image screen both payment outcomes still route to the VIP page with the same flags. In the image bean, service maps to modelType, image to referUrl, goodsId to item_id, consume.toString() to amount, and param to size. I pass custom = null explicitly because this screen has no custom payload. The video screen's map moves from extend to size.

The edge cases are the loading exits. In the image screen the indicator comes up before upload and after a picked photo, and it has to go down in five places: at the end of the picked-photo handling, the risk-check failure branch, onFailed of the upload callback, the error lambda of TaskUtils.commitTask, and handleCommitResult before finish(). TalkManActivity hides it in handleException, on the over-limit branch, and before each jump. Each of these spots must be converted, not just most of them, or the spinner sticks. I also need to look over the other files this touches for any remaining showLoading or setCallback callers.

A test should pin down the hand-off, not the UI. That means the upload token request, the file upload keyed as userId_fileName, and the URL list returned through UploadFileListCallback. It should also check that the task submit to /api/aitask/txtSubmit carries the renamed fields and that the returned taskId comes back. It should run against a local stub host so the request order and bodies can be asserted.